The activity filter enum hardcodes its label string IDs as raw integers such as 2131886235. Those IDs are only valid for one particular build of the resources and break as soon as resources change. Each filter should refer to its label by the named string resource so the labels stay correct across builds.

Today each constant in ActivityFilter (ALL, COMMENTS, LIKES, FOLLOWS, MENTIONS, SYSTEM) passes a literal int as its label. The constructor passes these ints through without interpreting them, so the app shows whatever string happens to carry that ID. Generated resource IDs are not stable. Any added or removed string can shift them, and then the filters show the wrong text or crash on a missing resource. The fix is to use R.string references, which requires importing co.v2.feat.R. I match each constant to its string by name: activity_filter_all, activity_filter_comments, and so on. I keep the ActivityType pairings as they are, with ALL still carrying null.

Nothing else in the enum changes. I still need to check that those six string names exist in the feature module's resources. The model files are also moving to kotlinx.parcelize and property-style interface members, and that work is separate. A useful test resolves each filter's label through a Context to a non-empty, distinct string and checks that ALL maps to a null type.